The codec-buffer flag bits (4 for "release without rendering", 8 for the last frame) are wrapped in differently named filter and flag types spread across several packages. Callers checking the same bits through unrelated types is confusing and error-prone. Every site that tests or sets these bits should use one shared flag type.

In ReleaseOutputLambda I unpack the buffer index from the upper 32 bits of `packed`. If `BitFlags.has(frame.flags, FrameFilter(4))` holds, I release the output buffer without rendering; otherwise I release it with rendering. The import comes from `media.flags`. Other callers test the same bit 4 and bit 8 through `app.filter.FrameFilter` or `app.frame2.FrameFlag`: SurfaceDecoder, FrameBufferManager, DecodeStep and ExpiryWorkerLoop. ExpiryWorkerLoop is where flag 4 is set, and the decoders are where it is read. Those values describe codec buffer flags, not frame filters, so I am moving everyone onto a single `codec.BufferFlag`.

The bit values stay the same, and so does the release logic here. Only the import and the wrapper type change. This works only if `BitFlags.has` and `BitFlags.with` accept `BufferFlag`, and that probably needs a check in BitFlags, along with any remaining users of the old types. A test should confirm that a frame tagged with flag 4 by ExpiryWorkerLoop is still released with rendering set to false here.